The library screens and the replay player host create their view bindings in a way that expects a layout view to already exist. They should own the inflation instead, so each screen builds its layout from its binding and does not depend on a separately supplied layout.

Right now LibraryFragment, LibraryDeleteConfirmationFragment and the activities (LibraryDeleteListActivity, LibraryDeleteConfirmationActivity, PlayReplayContentActivity) use viewBinding without a create method. That default binds to a view that already exists. It only works if the fragment's view or the activity's content view was set up elsewhere, probably through a layout id or an explicit setContentView. I want the delegate to inflate the binding itself, so I pass CreateMethod.INFLATE and import it in every affected class. I keep the class-based and reified overloads each file already uses.

Once inflation moves into the delegate, the view has to come from binding.root. Fragments probably need onCreateView to return it, and the activities should call setContentView(binding.root) in onCreate. Those hosts and any leftover layout ids still need a look, so nothing gets inflated twice. A test should check that each screen shows its layout and that binding views resolve after onCreate or onViewCreated.